The current-orders source no longer fits the rest of the app. The order model, driver, coordinates, address and price types were reshaped to follow what the order server actually sends, and the server's field names (orderId, bortId, driverPoint, dateCreate, isFixPrice, hybrid and so on) differ from those this class reads. As a result it does not build, and saved snapshots with route addresses cannot be read back. Bring it in line with the new model and server fields. Also let other parts of the app see which orders were restored from the saved snapshot at startup.

Today CurrentOrdersSource maps OrderDto into Order using names from an older model. It reads driverId, driverLocation, driverDestination, driverAssignedAt, arrivalMinutes, carNumber, driverRating, paymentCard, routeDistance, orderDate, createdAt, completedAt, services, fare, isFixedPrice and updated. It builds Coordinates, DriverInfo, CarInfo, Distance, OrderReview and OrderChat. The update methods copy the order with hasUpdates, price and distance, and the fetch filter keeps orders whose routeStops is not empty. The snapshot Gson registers a sealed-class adapter for OrderComponent. None of these names match the reshaped types anymore. RidePrice now carries a FixedType enum (Minimal, OnlyFixed, AnyFixed, NotFixed) with a four-argument constructor. The Kotlin Order.copy takes id, status, route, addresses, bonusesUsed, additionalPrice and hybrid. Addresses come through toRouteStop as Address2.

Most of the work is renaming to the new vocabulary. I do not want to keep adapters from the old names. The driver comes from bortId: no id, or -1, still means no driver. The location is parsed from driverPoint.orEmpty() and falls back to GeoPoint.DEFAULT, and the destination comes from driverTarget. The assigned time is approximateTime and the arrival is waitingTime, still reduced with digitsOnly. The car becomes Address3 with carPlate. The rating is driverDeg ?: 0, because the DTO now gives a number, not text. For the order, the id is orderId. The times come from date, dateCreate and onTheSpotTime with the same patterns as before. Options come from options. RouteInfo now takes the list and orderLength as a plain double, with no Distance unit. The tariff amount is this.price; I write it qualified because a local named price sits in the same function. The kind is RidePrice.FixedType, chosen from isFixPrice. The hybrid flag reads hybrid == true, because the DTO value is nullable. The review and chat slots become ClientInfo.DEFAULT and RideRating.EMPTY. The payment check and the last argument use paymentMethod.

The copy calls change meaning as well as name. updateOrderStatus clears hybrid rather than hasUpdates. updateOrderPrice writes additionalPrice, and updateOrderDistance writes bonusesUsed, since the Kotlin copy only exposes those fields besides id, status, route and addresses. The DTO's bonus and addPrice feed the local price and distance values that go into the Order constructor. I should check that those constructor positions really are the fields the extension copies, so that loading and updating stay consistent.

The Gson adapter must be registered for Address2 instead of OrderComponent. The sealed address type is what now sits in saved orders, and without it the snapshot throws. Today that exception is caught and turned into an empty list, so orders would silently vanish. The fetch filter moves to addresses.isNotEmpty().

For the restored orders, I add a public snapshotStore on the source. It is set right after the snapshot is parsed, with orders.toList(), so it holds an immutable copy that later changes to orders do not alias. An unreadable snapshot still becomes an empty list, so the store then holds an empty list rather than nothing. I also drop the ordersRepository and ordersCache fields: nothing in this class uses them, and they only build a remote data source on construction.

Tests should pin the DTO-to-Order mapping. They should check a missing or -1 bortId giving no driver, a malformed driverPoint giving GeoPoint.DEFAULT, and isFixPrice with a single address giving Minimal. They should also check that a snapshot holding Address2 entries round-trips through the Gson instance, and that snapshotStore matches what was restored. Callers of the old copy names and of the removed repository in other files still need a look.